When an order is switched to MARKET under a non-NORMAL condition, the order entry clears the trigger price and keeps the stop price. It should do the reverse: clear the stop price and keep the trigger price, which a conditional market order still needs. The documentation and comments should say the same.

In toggleOrderPriceType, switching the type to MARKET reads conditionType.optionalValue(). For NORMAL it clears normalPrice. Every other value, including an unset condition, takes the else branch and nulls triggerPrice. That is the wrong field. A market order under a stop or trigger condition has no use for a stop limit price, but it still needs the trigger that decides when it fires. Wiping the trigger makes the user re-enter it after toggling. The fix is to clear stopPrice in the else branch and leave triggerPrice alone. The KDoc and the inline comment describe the current behaviour, so both have to say "stop price" is cleared and "trigger price" is kept.

I keep the existing shape: NORMAL clears normalPrice, and the else branch still catches the unset case. Switching to LIMIT clears nothing. A test should toggle from LIMIT to MARKET with a non-NORMAL condition and with no condition set. It should assert that stopPrice becomes empty, triggerPrice keeps its value, and NORMAL still clears only normalPrice.